When the image headlines carousel is given new data more than once, the page-indicator dots pile up: old dots stay and new ones are appended. A fresh auto-scroll handler is also created each time, so the earlier one is orphaned. Refreshing data should leave exactly one set of dots and one working auto-scroll.

The data-setting method in ImgHeadlinesView sets up the adapter and title, then calls initPoints(list), which appends dot views to ll_point. Nothing clears ll_point first, so a second call leaves the old dots in place and adds new ones. Selection and sizing then touch getChildAt(0), which is a stale dot. At the end the method always assigns mHandler = new Handler(). Any callbacks already posted on the old handler can no longer be removed through mHandler, so stopping auto scroll probably misses them and scrolling may speed up or double.

The fix is to call ll_point.removeAllViews() just before initPoints, and to create the handler only when mHandler is null. Reusing the handler keeps the current stop and start logic valid, which is simpler than cancelling the old handler's callbacks. HeadlinesView, HeadlinesViewHM and HeadlinesViewDF use the same pattern and get the same guard. A test should set data twice and check that the dot count equals the list size and that the handler instance is unchanged.